Some callers, probably Java code or ported screens, call the string, HTML and date helpers as plain functions that take the receiver as the first argument, but only the extension forms exist today. Those call sites don't resolve. The plain forms should be usable without changing how the extensions behave.

The file has extension helpers like String.capitalizeWords, fromHtmlLegacy, parseHtmlWithBullets and Context.formatDateTime, plus a few plain wrappers such as htmlToSpanned and parseColorOrDefault. Callers that pass the receiver as an argument, probably from Java or from other code, have nothing to bind to for capitalizeWords, fromHtmlLegacy, parseHtmlWithBullets and formatDateTime. I'll add top-level functions with the same names that just delegate to the extensions. That is the same pattern used elsewhere, for example parseErrorResponse. I'm not renaming the extensions or pointing callers at htmlToSpanned, because either would break existing Kotlin code.

Each wrapper keeps its extension's name, so its JVM signature probably clashes with the extension's compiled static method, which also takes the receiver as its first parameter. A distinct @JvmName ending in "Of" avoids that. It also means a Java caller probably has to use the "Of" name, and any Java call sites still need a look. The return types should match the extensions exactly, including the nullable String from capitalizeWords and the non-null String from formatDateTime. A test should check that each wrapper returns the same result as its extension for the same input, including a null datetime.